The gift dialog in the chat room names its receiver field and setter after a room id, but what callers actually pass in is the id of the user who should receive the gift. The user info dialog, for example, hands over a user id. Anyone reading or calling this code is misled about what the value means and how it is used. Rename things so that the dialog's public setter, its internal state and its comments clearly describe a target user. Behaviour must stay exactly the same, including the "key_id" argument.

Today ChatRoomGiftDialog keeps a nullable `roomId` field and fills it from the "key_id" argument. That argument is set through `setRoomId`, which reuses an existing arguments bundle or creates a new one. When the value is present, the dialog hides `micView` and `ivMore`. When sending, it skips the seat selection check and adds `roomId!!.toLong()` as the only entry in `targetIds`. So the value is never treated as a room. It is the single receiver's user id, and the caller in ChatRoomUserInfoDialog passes `userId` into `setRoomId`. The name is simply wrong, and the comments repeat the same wrong idea.

The fix is a pure rename. The field becomes `targetUserId` and the setter becomes `setTargetUserId(userId)`. Every read of the field is updated: the visibility branch in the setup code, the receiver-required check, and the branch that builds `targetIds`. The comments are reworded to talk about a target user. I am keeping the bundle key "key_id" as it is. Renaming the key would gain nothing, and anything else that writes or reads that key would quietly break. The setter also keeps its rule of putting the value into an existing bundle rather than replacing the bundle, so other arguments are not lost.

I considered keeping `setRoomId` as a deprecated alias, but that would keep the misleading name alive. The one caller in view is the user info dialog, which I update to `setTargetUserId(userId)`. Other callers of `setRoomId` may exist elsewhere, so I still need to search the project for them. Any that remain will fail to compile, which makes them easy to find rather than a silent problem.

Edge cases stay as they are. A null or empty value still means seat mode. In that mode, `micMode` 0 or 1 with no selected seats still shows the no-receiver toast, while mode 2 allows an empty selection. A non-numeric value still throws from `toLong`. That behaviour is unchanged by the rename, and I leave it as it is rather than mixing a behaviour change into a naming change.

A test should check that a dialog configured with `setTargetUserId("123")` reads the id back from "key_id". The seat row and the more button should be hidden. Sending should produce `targetIds` with exactly 123 and should not require any seat to be selected. Another case should check that without a target user the seat row is visible and the no-receiver check still applies in modes 0 and 1. A last case should check that calling the setter on a dialog that already has arguments keeps the other entries in the bundle.